Several layout metrics have names that no longer match what they measure. "ringWidth" is really the size of one world tile, and "buttonHeight" is half of that tile. Game code uses them for movement ranges and glyph sizes, so the names mislead anyone reading distances or text sizing. The metrics should be renamed so their meaning is obvious, with no change in behaviour.

In this attacker class the text paint is sized from Layout2.buttonHeight * 0.5f. The hero-sensitivity check compares the distance to the player against Layout2.ringWidth * 2, and its comment says "2 ring widths". Neither value has anything to do with rings or buttons. AppEnvironment derives buttonHeight as ringWidth / 2 after rounding ringWidth down to a multiple of 4, and NPCs, monsters, the player and the score effect all use these as world-tile units. I am renaming the fields to tileSize and halfTileSize and updating the comment to "2 tiles". Adding aliases would leave two names for one quantity, so a pure rename is the better choice.

The multipliers and comparisons stay exactly as they are, so behaviour should be identical. Every reference has to move together: Healer, Archer, Hero, Resident, StoryTeller, ShapeMonster, PlayerCharacter, ScoreText, and the test setUp methods that assign these statics, plus probably more files. Existing tests such as FieldRulesTest and DungeonTest should pass unchanged apart from the field names they assign.